FilterChain's public boolean field, which turns on scaling of the effect passes while a background mode is active, is named "flipped". The name suggests image orientation, not scaling, and misleads anyone reading the renderer, the saver or the tests. Give it a name that says what it controls.

The field's Javadoc already says it is true while a background mode is set, meaning the effect passes render at scale. setScale stores the scale and applies it only when the field is true, otherwise applying 1.0f. resetScale clears the field and applies 1.0f. Nothing in that logic concerns flipping, so renaming the field to "scaled" makes the name match both the comment and the behaviour. I am keeping the field public and its semantics identical so that this is a pure rename.

Because the field is public, every writer and reader has to change with it. VideoRenderer sets it when bgColor is nonzero. VideoSaver sets it when frameRate is nonzero. FilterChainTest and LookPanelsTest assert on it. The existing tests already pin the behaviour: with the field false, effect.scale stays 1.0; with it true, setScale applies 0.25; resetScale clears the field and restores 1.0 while keeping chain.scale. They only need the new name. I will still search the project for any other uses of the old name.